The view holder binder for the statistics overview adapter, like the other adapter holder binders, is built on the project's own binder factory and view finder helpers rather than on ButterKnife's binder contract. ButterKnife's binding cannot use it directly, and a second lookup layer has to be kept in step with ButterKnife's. It should work as a normal ButterKnife binder for its holder type and fill the same fields from the same view ids.

Today the class implements ViewBinderFactory. Its bind method takes a ViewFinder and an untyped Object target, then casts the target to Adapter_Statistics_Overview.MyViewHolder before building StatisticsOverviewUnbinder. The unbinder looks up image1, txt_title and r_card_overview1 as required views of specific types. It fetches view1 through an optional lookup that also passes a "field 'view1'" description.

I want the class to implement ButterKnife's ViewBinder<T>, so bind receives a Finder and a target already typed as T. I could keep the local helpers and adapt them to ButterKnife, but that keeps two parallel finder APIs alive. Moving onto Finder directly removes that. The unbinder constructor takes a Finder as well. The required lookups keep their description strings and classes. The optional lookup takes only source and id, so the description for view1 goes. The cast in bind can stay for now. Since T already extends the holder type, it no longer does anything useful.

This has to happen across every holder binder at once: sidebar, legend, year selection, the task child list and the rest. Some of those call findRequiredView with a class argument and need findRequiredViewAsType instead. view1 is still optional and can be null, which the existing comment warns about, so I'm not changing that behaviour here. A test should bind a holder whose layout has every view and check that all fields are set. It should also check that a missing required id fails, and that a missing view1 leaves the field null.